The public view fields and stored variables of the event item binding use generic names (icon, titleView, subtitleView, actionView, handler, event) that no longer match the names the rest of the code uses for these views and variables. Callers also cannot read back the handler or event once it is set. Field names should line up with the other item bindings, and both values should be readable.

Today EventItemBinding takes its views by position in the constructor and copies four of them into public final fields with the same names as the parameters. The placeholderView argument is accepted but not stored. The handler and event sit in protected fields behind abstract setters, with no way to read them. I plan to rename the public fields to avatarView, txtCommunityCreatorViewName, txtCommunityCreatorViewText and txtCommunityDescription, and the protected fields to mHandler and mViewModel. The other bindings are being renamed the same way. I am leaving the constructor parameters alone, because the views are matched by position and changing the parameter names would not affect any caller.

I will add getHandler and getEvent to return the stored values. The name getEvent returns mViewModel so that it pairs with setEvent. The concrete subclass that implements the setters probably still writes to handler and event, so it needs updating to the new field names. Any code that reads icon, titleView and the other old fields must be updated as well. A test should check that each renamed field holds the view passed in its constructor position, and that each getter returns what the matching setter stored.